Across the app, view lookups still cast the result of findViewById explicitly, for example in the activation confirmation dialog of JiHuoActivity and in many RecyclerView holders. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In JiHuoActivity the activation dialog inflates dailog_jihuo, shows it, and then fetches the cancle, ok and remark TextViews with an explicit (TextView) cast on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and lint warnings. The same pattern shows up in holder constructors across many adapters, such as TitleHolder, FenSiAdapter and TiXianDetailAdapter, so I am cleaning them all up together rather than one file at a time.

The fix is just to drop the cast and keep the declared type on the left side. I am not switching to the binding object, even though this class already uses ActivityJiHuoBinding. The dialog view is inflated separately, so a binding conversion would be a bigger, separate change. Runtime behaviour is unchanged, because the inferred cast still happens. Checking that the project compiles with the newer generic signature is enough. No new test is needed.